The history detail activities, such as the icon test P2 history detail screen, call ImmersionBar and EventBus through short method names like Q1, i1, w1, q0, f, t and o. These names are unclear, hard to read, and do not match the documented public API of either library. That makes the code fragile against the libraries we actually link and hard to maintain. Please change these screens to use the libraries' standard, named API. Status bar, navigation bar, night-mode and event behaviour must stay exactly the same.

Right now this activity does three things through cryptic calls. In initImmersionBar it builds the bar configuration with ImmersionBar.Q1(this) and then chains i1, w1, x0, B0 and M before finishing with q0. The night and day branches of the mode-switching code repeat a shorter form of the same chain with different colours. EventBus is used through EventBus.f(). The activity calls .t(this) in setViews to subscribe, and .o(...) to post LOGIN_OUT on the two logout paths, NOTIFY_CHANGE_ITEM when the pager item changes, and NOTIFYSIZE with the chosen size as the message. None of these names say what they do. The argument shapes are the only reliable clue to which real operation each one stands for.

Working from those argument shapes and how the calls are used, the mapping is clear. Q1(this) is the entry point, with(this). i1 takes the colour for the status bar, so it is statusBarColor. w1(boolean, float) is statusBarDarkFont with its alpha. x0(false) is fitsSystemWindows. B0 takes the navigation bar colour, so it is navigationBarColor. M(true) is keyboardEnable, and q0() is init(). On EventBus, f() is getDefault(), t(this) is register(this), and o(event) is post(event). I intend to swap names one-for-one and nothing more.

I am deliberately not taking this chance to restructure the screen. The init chain and the two mode branches build three slightly different ImmersionBar configurations. It would be tempting to fold them into a shared helper. However, the night branch sets the text colours and drops the fitsSystemWindows and keyboardEnable calls, while initImmersionBar sets both. Merging them risks changing which options get reapplied on a mode switch. Keeping each chain in place, with the same call order and the same arguments (0.2f alpha, false for night and true for day on dark font), keeps behaviour identical. The same goes for the EventBus posts. They stay at the same points, with the same EventBuss constants and payloads, so subscribers see no difference.

The edge cases are about keeping arguments exactly as they are. On the logout paths, the flag checks for "2", "4" and "5" and the order of saveUser(null), the post, finish() and startActivity must not move. The NOTIFYSIZE event still has to carry the size through setMessage before it is posted. The registration in setViews has no matching unregister in onDestroy. I will not touch it here, because mixing a lifecycle fix into a rename would hide it. It still deserves its own look.

This is not specific to one file. The P4 history detail activity, IconHistoryP3Detailctivity and IconHistoryP2Detailctivity use the identical cryptic chains in initImmersionBar, in their day/night switching and on their EventBus calls. They need the same translation, and probably more screens beyond those do too. Every call site has to move together. Otherwise the project ends up mixing two spellings of the same API, and the build breaks if only the public names exist on the linked library. I still need to check that BaseActivity.initImmersionBar and any EventBus subscriber methods line up with the named API.

For testing, the first check is that the project compiles against the real ImmersionBar and EventBus artifacts. Beyond that, I want a test that puts the screen into night mode and back and asserts the status and navigation bar colours and dark-font setting for each mode. I also want tests that confirm a LOGIN_OUT, NOTIFY_CHANGE_ITEM and NOTIFYSIZE event is each delivered once to a registered subscriber, with NOTIFYSIZE carrying the selected size. A test that the logout flags still finish the activity and open LoginActivity would guard the control flow as well.